Three problems on the "Mine" screens need fixing. On the orders screen, if I pick one tab and then quickly pick another, the list can end up showing the first tab's orders under the tab I chose last. In the wallet, tapping the amount field throws away what I have already typed. In the suggestion screen, the feedback box is not set up as a normal text field, and tapping it can disturb text I have already entered. The list should always match the tab I chose, and typed text should stay in place after a tap.

The orders screen, indentActivity, loads each tab's list on a background thread. Each thread class is named after the activity, so its name starts with the activity's name. When the answer comes back, it is posted to the main thread and the list adapter is replaced. Nothing checks whether that answer still belongs to the tab on screen. So if the unpaid tab's answer is handled after I tap the paid tab, the list probably shows unpaid rows under "paid". The fix in the activity is likely a check, when the answer arrives, that it matches the current tab. A check at tap time would not be enough, because the late answer comes later.

To reproduce the race, the test has to control the order of events. It taps indent_activity_ly01_b2, then waits until no thread whose class name starts with indentActivity is still alive. At that point the unpaid answer is queued on the main looper but not yet handled. Then it taps b3 and idles the looper, which handles the stale unpaid answer. After that idle it checks that the adapter count is 1. Finally it waits for the adapter to become an indentAdapter03 and checks that the first row reads "婚礼全程摄像". Together these pin down that the paid tab ends with its own data. The busy loop on thread names is a little fragile. It is still the simplest way to know the answer is queued without adding hooks to the activity.

The two edit fields have a similar root cause. They react to a click in ways that damage their content. suggestionActivity sets its input type to only TYPE_TEXT_FLAG_MULTI_LINE, with no class bits, so the field is not a real text field. It also uses an OnClickListener, where an OnFocusChangeListener is probably the right hook. The wallet field probably has a similar click handler that clears the field when it should only clear the hint text view.

For the wallet test, I first type "100" into wallet_activity_search_editText and then tap it. The test then checks two things: the search text view is empty, and the field still holds "100". For the suggestion test, after typing I tap the field once and check that the input type's class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT. Submitting must still give "发布成功". The forum post screen probably needs the same treatment; its tests are changing alongside this one.